When the AI service token expires, the logout flow has to clear the stored account details the same way the rest of the code now does. `LoginAccount`'s user-identity setter is probably being renamed elsewhere. This call site must follow that rename so the project builds and expiry still fully logs the user out.

On token expiry, this handler swaps the logged-in actions back to the login actions in both menu groups. It then sets the token to null on `LoginAccount.getInstance()`, clears the user name through `setUserName(null)`, unregisters the tool windows, and shows the `AI_TOKEN_EXPIRED` dialog with the `AI_LOGIN_AGAIN` and `AI_LOGIN_QUIT` options. Identifiers are being renamed across the codebase, as with the type `CheckTfOpType` becoming `OpsEntry`. So the identity setter is probably now `setHdxHDXwv`, a name whose meaning is unclear. The old call would then stop compiling.

I'll point this call at the renamed setter rather than keep a `setUserName` alias. An alias would leave two names for one field and hide call sites that were missed. Other callers of the old setter and its getter still need a look. The call order stays as it is, so the identity is still cleared before the dialog appears. A test should simulate expiry and check that the token and that field are both null afterwards and that the login actions are back in place.